In the game list adapter's favorites filter, the local variable is called as if it held file paths. Favorites are actually matched against file names without extension. The misleading name invites someone to compare full paths later and break the filter. The name should say what the values really are.

In `filterFav`, the result of `FavoritesManager.getAll()` goes into `favoritePaths`. The filter then tests `it.nameWithoutExtension in favoritePaths`, and the comment there says favorites are matched by file name without extension. So the collection is compared against bare names, not paths, and the variable name contradicts the comparison next to it. Nothing is functionally wrong. The risk is that a future edit trusts the name and switches to comparing `path` or `absolutePath`, which would quietly empty the favorites view.

I am renaming the variable to `favoriteNames` in all three places it appears: the assignment, the `isEmpty()` check that shows the "В Избранном ничего нет" toast, and the filter predicate. I am not touching `FavoritesManager` itself. Whether its storage and its `getAll()` documentation describe names consistently still needs a look. Behaviour stays the same, so existing tests of the filter and of the empty-favorites toast should pass unchanged.